Every screen that opens a server-supplied link calls the link helper in org.kobjects.htmlview through unreadable names like b_2.c and b_2.a. Nobody can tell what these calls do or what they return. Callers should use clearly named methods for checking and opening a link, so the code is maintainable.

In PFConvertActivity the advertise click listener calls b_2.c(bean.link, PFConvertActivity.this). Elsewhere the same helper is used as b_2.a(link, context) to test whether a link is usable before opening it. PFLinkActivity uses the boolean result of c to decide whether to stash a pending intent. The names hide all of this. The fix is to give the helper readable entry points, checkLink for a and openLink for c. Every call site then switches over, including those in PFClassroomActivity, ScreenBannerHolder, QRScanActrivity, SectionListHelper and the others. Some of them use the fully qualified org.kobjects.htmlview.b_2 without an import, so those files get a new import line.

The new methods take a third boolean argument. I pass false everywhere so each caller probably keeps its current behaviour, though I still need to check what the flag controls inside the helper. This file also needs its import switched to the new class. A test should confirm that openLink with false behaves the same as the old c, both in its return value and in what it launches, and that checkLink matches a.